When a carrier pickup change request gets no answer and the response is empty, the pickup form wrongly treats it as a success. It deletes the stored pickup's items and tries to parse a weight out of nothing. An empty response should be reported as a network error instead, the same way a failed change is reported, and the stored pickup should be left untouched.

Right now postChange decides success only by checking whether the result text contains "Error". An empty string contains no "Error", so the success branch runs. That branch calls dbHelperPickupItems.deletePickupItemsFromPickupId and then reads EstimatedWeight with XMLParser.getXMLValue, and the doc says that value must parse as an int. With no response the weight is probably missing, so the parse likely fails after the items are already gone. I'll make the success condition also require that the result is not empty. In the else branch, an empty result will use Constants.NETWORK_ERROR as the message instead of pulling a Description that doesn't exist. The dialog still goes through mHandler as before. I'm checking equality with the empty string, not trimming, so a whitespace-only response still goes down the old path. I'm also assuming callers never pass null; that's worth a look.

A test should confirm three things. An empty result leaves the pickup's items in place and shows the network-error message. A result containing "Error" still shows its Description. A valid response still replaces the items and sets the weight.